Every export popup's done() handler repeats the same dance: it calls get(), catches the failure, and passes the worker to the shared failure helper. Only then does it return before showing its success message. The helper already calls get() itself. The shared helper should tell callers whether the export failed, so each done() makes one call and the duplicated try/catch goes away.

Today showDownloadFailure in PaymentsUIUtils returns nothing. It calls worker.get() and, on any Exception, shows the gERRDOWNLOADFAIL dialog. Callers such as TransactionListExportPopup, MandateBatchExportListPopUp, CVAAuditExportpopup and the other export popups can't learn the outcome from it. So each one wraps its own get() in a try/catch, calls the helper inside the catch, and returns. That means get() runs twice on failure and the same block sits in ten places. I'll make the helper return true when get() threw and it showed the dialog, and false when get() returned normally. Each done() then becomes a single if that returns early.

I want a boolean rather than having the helper take a success callback. Each caller's success path differs: file-name parameters, different message keys, and in one case clicking the cancel button. A plain early return keeps those paths in place. Because the helper catches Exception, interruption and cancellation also count as failures, as they did in the callers' own catch blocks. A test should check that a worker that throws yields true with the error dialog, and a normal one yields false with no dialog.